The UI code in com.belsanor.backup.ui sets view visibility with bare integers (0, 4, 8) and leans on comments to say what they mean. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ProgressHandler's case 1 branch, the handler fills the bar to its maximum and then calls setVisibility(8). Only the comment says that 8 means gone. BrowseTask and BucketListItem use the same pattern with 0, 4 and 8, each with its own explanatory comment. I want the named View constants: View.GONE here, and View.VISIBLE and View.INVISIBLE where the others use 0 and 4. Each file then needs an android.view.View import.

The constants have the same values, so behaviour stays the same: the bar still fills, then hides, then the adapter sorts. I'll trim the comment to drop the note about 8, since View.GONE explains itself. I'm keeping the setProgress-to-max call and the synchronized block exactly as they are. A test only needs to confirm that after message 1 the bar is at getMax() and its visibility is View.GONE. Other literal visibility calls elsewhere in the package probably still need a look.